DisposableAction still carries its kind 2 branch, the video screen's disposal, which removes a lifecycle observer and releases the held player. Nothing in the project creates that kind, and it depends on video.ViewHolderHandle, which doesn't resolve. The class should build without that dead dependency.

Today DisposableAction.dispose switches on kind. Kind 2 casts parameter0 to w_2 and removes the LifecycleObserver in parameter1 from its lifecycle. It then reads a Ref.ObjectRef from parameter2 and releases the player reached through a ViewHolderHandle. As far as I can tell only kind 5 is ever constructed, so this branch never runs. It is also the only reason the file imports LifecycleObserver, Ref and video.ViewHolderHandle, and that last name resolves to nothing. I could delete the branch outright. I would rather keep it verbatim in a separate class with the same four fields that sits outside the build, so the disposal logic stays on record, and note that in the README.

Those three imports go away with the branch. The kind 3 branch and the rest of dispose stay as they are. Whether some path builds kind 2 reflectively or from another module still needs a check. If one does, that value would now fall through the when without the observer being removed or the player released. A test should pin down that the kinds that are actually created still dispose as before.